Navigation from push notifications, search results and banners still goes through the old `ServiceRouter` singleton. These call sites should all go through the project's `Navigator` entry point instead, so that screen navigation lives behind one consistent API. Each tap must keep opening the same screens with the same ids.

In PushFollowMessageViewModel, the click handler switches on the push type: "publishNewPost", "publishNewCourse" and "publishNewMeeting". For each case it calls `ServiceRouter.getIntance()` to open post details, course details (with a `true` flag) or meeting details. The id comes from `Integer.valueOf(pushMessage.get().getObjectId())`. The same `ServiceRouter` pattern appears in PushInteractiveViewModel, SearchResultViewModel2 and AppHelper. The need is to move every caller onto `Navigator`, which probably offers the same `getIntance()` accessor and the same method names, so the swap is mechanical.

I'm keeping each call's method and arguments exactly as they are, including the `Integer.valueOf` parsing. A non-numeric objectId therefore still throws NumberFormatException, as the comment warns. This work isn't meant to fix that. Other files also need the same swap and probably import updates. It's also worth checking whether `ServiceRouter` still has users before anyone removes it. A test should confirm that each push type still starts the same activity with the same id.